On Android 8.0 and 8.1 the clock widget ticker is started as an ordinary background service, which the system restricts, so the widget clock can stop updating. The ticker should start as a foreground service on those versions too. Separately, times shown with a date display single-digit minutes unpadded, e.g. "9:5" instead of "9:05".

In Common, startClockTicker writes the widget id list to "clocks", then builds an Intent for TickerService. Only when SDK_INT is 28 or higher does it set the "foreground" extra and call startForegroundService. Background-service limits begin at API 26, so on 26 and 27 the plain start path is taken, and that is probably what stops the ticker. The fix is to lower the threshold to 26, the release where startForegroundService appeared, and update the doc comment that says API 28. TickerService already reads the "foreground" extra and is expected to call startForeground promptly. I should check that its own version checks, if it has any, don't still assume 28.

The date formatter appends the raw Calendar.MINUTE int, so 5 renders as "5". Passing it through the existing padLeft to width 2 with "0" fixes that. The hour expression is left alone. For a test, I'll force SDK_INT to O_MR1 (27) with ReflectionHelpers, restore it in a finally block, and assert that the next started service carries foreground=true.